Message rows in the chat list get the wrong side gap once they are recycled. A freshly built row is indented by the constructor's amount, but a row rebound for another message uses a smaller inset. Scrolling makes bubbles shift width. Recycled rows should look the same as new ones.

Right now setItem rebinds a recycled row, and for a received message it pads linearEntire with 5 on the left, top and bottom and 50 on the right. For a sent message it mirrors that with 50 on the left. Its javadoc even says it uses its own padding values. The wide gap in the constructor is probably 70, since that is the value rows should match, though I still need to confirm it. The two paths have drifted apart, so a row's inset depends on whether it was just created or reused.

I'll set the wide gap in setItem to 70 on both the received and sent branches and leave the 5-pixel sides and the background resources as they are. I'll also change the comments so they say the values match the constructor. Pulling the numbers into a shared constant would stop future drift, but for now I only want to make the values consistent. A test should bind a received item and then a sent item to the same view and check that the padding is (5,5,70,5) and then (70,5,5,5), the same as a newly built view.